The reader code passes bare numbers where Android defines named values. Preference lookups use a mode of 0, and the chooser intent adds the flag 67108864, which only a comment explains. Readers can't tell what these mean at a glance. The code should say what it means without changing what it does.

In ReaderNavigator, the fresh-start path opens the "LastReadFiles" preferences with a mode of 0. openFileChooser adds 67108864 to the intent, and a comment is needed to say that this is FLAG_ACTIVITY_CLEAR_TOP. Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is the same value, so using the framework names changes nothing at runtime. The clear-top comment can drop its numeric explanation and keep only what the flag does: an existing chooser comes forward and the screens above it close. ReaderNavigator needs an import of android.content.Context.

The same literals appear elsewhere. PageSaveTask, BookState and RateReminder all open preferences with mode 0. FeedbackEmailSender uses raw action and extra strings and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll switch all of these to the constants in one sweep so the style is consistent. Other files may have the same pattern and probably need a look. No behaviour moves, so the tests only need to confirm that the preferences file and keys are unchanged and that opening the chooser still clears the screens above it.